WorkerEnvironment still relies on the old V8 helper extensions in the com.salesforce.extension package. Those helpers are being consolidated into the shared j2v8 inspector extensions package, and the V8 builder and plugin binding APIs there have slightly different shapes. WorkerEnvironment needs to move to the shared helpers so it keeps compiling and keeps the same runtime behavior. It also has to stop being internal, because code outside its module now needs to refer to the class directly.

WorkerEnvironment currently imports V8Builder, doWork, doWorkWithResult and executeScriptSafe from com.salesforce.extension. It builds its runtime by passing the single-threaded v8ExecutorService, the "globalThis" alias and its v8ErrorHandler to V8Builder. It then registers the store and network plugins on V8Bridge.Builder by calling a free v8Binder(plugin) inside bind. The class is declared internal.

I will repoint the four imports at com.salesforce.j2v8inspector.extensions. In the shared V8Builder the handler parameter is named errorHandler rather than v8ExceptionHandler, so I pass v8ErrorHandler under the new name. The binder in the new setup appears to be an extension, so bind becomes storePlugin.v8Binder() and networkPlugin.v8Binder(). That makes this file match how JSContext and the V8JSList/V8JSMap classes now call doWorkWithResult as a receiver extension on the runtime. I am dropping internal because InternalBootstrapManager.getReadyWorkerEnvironment returns this type, now nullable, and other modules probably need to see it. A narrower interface would be the alternative, but nothing in the surrounding code suggests one exists.

Other code still imports com.salesforce.extension, for example the new LdsDraftManager, so the old package probably stays around for now. I should check that no symbols clash at call sites. The debuggable-flag branch and the bootstrapManager.bindPluginsToV8(this) call stay as they are, but I need to confirm the plugin binders resolve under the new extension form. A test should build a WorkerEnvironment and check three things: the runtime starts on the executor, the errors are routed to v8ErrorHandler, and both plugins are reachable from JS.